The menu item animator reports open, close, slide and state events through listener calls named a, b, c and d, which say nothing about what they mean. Callers and maintainers need these events under the standard drawer-listener callback names so the animator's contract is readable.

Today setExpanded calls a or b with itemView, depending on whether the item expands, and then always calls c(0). onAnimationStart calls c(1), and onSlideProgress forwards itemView and the progress to d. The behaviour reads as drawer events: opened, closed, a state change, and a slide. The single-letter names hide that, so the comments have to explain the call order. I will map them to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, keeping the same arguments and the same order. This matches the drawer-style names the slider adapter is taking for isDrawerOpen, openDrawer, closeDrawer and getDrawerLockMode.

This is a rename only, so the sequence of calls stays as it is. The listener's declared type probably has to expose the new names, and every implementer of a, b, c and d still needs a look so nothing keeps calling the old names. I will update the comments to use the new names. A test should pin down three things. Expanding fires onDrawerOpened and then onDrawerStateChanged(0). Collapsing fires onDrawerClosed and then onDrawerStateChanged(0). Animation start sends 1, and the slide progress passes through unchanged.